The upload manager's "cancel everything" operation is called `cancelAll3`, a name that says nothing about what the trailing number means. It reads like a leftover variant and confuses anyone calling it. It should be called `cancelAll` everywhere, and its behaviour should stay exactly as it is.

In this action class, `cancelAll3()` on the upload transport is called in two places. The first is when the user confirms while an upload is running, which cancels instead of enqueueing. The second is in `onBackUpFailed`, where everything is cancelled before the battery (306) or network (307) notice is shown. The method is declared on the `UploadManager` interface. `UploadQueue` implements it by logging "cancelAll()" and performing a `CancelAllAction`, and `UploadManagerImpl` maps it to `release()`. The log message already uses the plain name, so the suffix looks accidental rather than meaningful.

This is a pure rename across the whole project, not a new alias that keeps the old name around. Every call site has to change together: the interface, both implementations, `UploadQueue`'s own `cancel()` and its backup-only branch, `LogoutTask2`, and this file. Otherwise the build breaks. Other callers or Kotlin code may also use it, so the whole project still needs a search. Tests only need to confirm that the confirm-while-uploading path and the backup-failure path still trigger a full cancel.